ThemeSettingsViewModel, like several other settings view models, still calls library members through short, unreadable names such as stateLiveData.i, ViewModelKt.a and EmptyList.s. This makes the constructor and the theme-click path hard to read and review. It should use the real, self-describing API names for setting LiveData values, getting the view-model coroutine scope and the empty list singleton, with behaviour unchanged.

Right now the constructor seeds the state with a loading ThemeSettingsViewState through stateLiveData.i and an empty list from kotlin.collections.EmptyList.s. It gets its coroutine scope from ViewModelKt.a(this). The item-click handler also calls ViewModelKt.a(this) before launching ThemeSetCoroutine through TutorialMessageMapper.launchSyncTask. These calls map directly onto public library API: setValue on the LiveData, ViewModelKt.getViewModelScope, and EmptyList.INSTANCE. So I'll use those names and keep the meaning the same.

The same switch is going on in SettingsGestureViewModel, KeywordRuleViewModel, SettingsFilterViewModel and others, so I'll keep to exactly those names for consistency. I'll only touch the library accessors. LoadHandler, the launchSyncTask helper, and the narrowing of the row id to int for SettingsTheme.VALUES stay as they are. The main risk is that `i` might not really mean setValue. For example, it could post from a background thread. The constructor runs on the main thread, so setValue should be right, but I still need to check what `i` maps to. A test should confirm that the first observed state is loading with an empty list, and that clicking a row launches the theme set in the view-model scope.